Several fragments call short, unclear methods such as P2(), p2(), q2() and y2() where they mean to dismiss the sheet, get the hosting activity or context, or attach an arguments bundle. In the place details bottom sheet, the merchant-details and share handlers and the newInstance factory read this way, and other plan and refund fragments do the same. Nobody can tell what these calls do without tracing them, which makes the code hard to review and risky to change. The calls should use the standard Fragment method names, with behaviour unchanged.

In PlaceDetailsBottomSheet, openMerchantDetails calls sheet.P2(), then takes a Context from sheet.p2() to start CyratroDetailActivity and a second one from sheet.q2() to build the intent. Afterwards it calls overridePendingTransition on sheet.p2(). The share handler reads config and builds the share text using q2(), and newInstance passes its bundle to y2(). From how they are used, these are probably dismiss, requireActivity, requireContext and setArguments. The existing null checks with the message "requireContext()" support the q2 reading, and overridePendingTransition needs an Activity, which fits p2. The names themselves tell a reader nothing.

I plan to call the named Fragment and DialogFragment methods directly and not wrap the cryptic ones in helpers. A wrapper would only add another layer of names over methods the framework already documents. I'll keep the order of operations exactly as it is: dismiss first, then startActivity, then overridePendingTransition. The existing comment says the transition only applies when it follows startActivity. requireActivity is called after dismiss, so it relies on the sheet still being attached at that point. I expect dismissal to be asynchronous, but that still needs a check. The same renames belong in PastPlansFragment, PlanSwipeActions, PlanDeleteClickListener, PlanDeleteConfirmAction, RefundStepFragment and PlanDateSheet, and probably in more places that use these aliases.

Tests should confirm that nothing changes. Tapping a merchant should dismiss the sheet, start the detail activity with merchantObj.getData(), and use the bottom-up transition. The share action should build its text from URL_SHARE_POI, the merchant type, a "/", and the merchant id. Each newInstance factory should return a fragment whose arguments are the bundle it was given.